The store classes that the till IP update reporter reads from (till id, sync tokens, till config) now expose their values as Kotlin properties rather than getter methods. The reporter still calls the old getters, so it no longer builds. It needs to read the same values the new way and keep its behaviour exactly as it is. Separately, its network-debounce scheduling and its report routine cannot be called from tests in the same module. I want them reachable from those tests, without making them part of the public API.

Today `reportNow` reads the till id through `TillIdStore(context).getTillId()` and the base URL through `syncTokens.getBaseUrl()`. The gateway till id fallback comes from `configStore.getFlintGatewayTillId()` and the gateway host fallback from `getFlintGatewayHost()`. `assignedLanPrinter` pulls the printer id, connection type and address through three `getAssigned…` getters. The store classes are being reworked so these values are plain properties. That breaks every one of these call sites, and the fix here is mostly mechanical: `tillId`, `baseUrl`, `flintGatewayTillId`, `flintGatewayHost`, `assignedPrinterId`, `assignedPrinterConnectionType` and `assignedPrinterAddress`.

The main risk is a quiet change in meaning, so I keep every chain around these reads exactly as it is. The till id is still trimmed, an empty one still returns early, and a blank bearer still returns early. A missing base URL still falls back to the fixed till-service default. The gateway till id from the local API prefs still wins over the config store. A blank id or a JSON null token still counts as absent. The gateway host is still dropped unless a gateway till id is known. For the printer, USB and cloud connection types still return null, and so do a blank or USB address. This only holds if the new properties keep the nullable types the getters had. The `?.trim()` and `.orEmpty()` calls depend on that, so the new property declarations still need a check. `getBearerForSyncApiAndFunctions`, `getPort`, `getGatewayTillId` and `getAgentHost` are still methods, so I leave those calls alone.

I also want tests to drive the reporter directly. Right now `scheduleNetworkReport` and `reportNow` are private. I could test them through the network callback or through reflection, but both are fragile. `@VisibleForTesting` on a public member would still widen the API beyond the module. Marking both `internal` makes them reachable from unit tests in the same module and still keeps them out of other modules. I accept that other code in the module can now call them too.

Nothing else in this object needs to change. The mutex still serializes reports, and the handler still restarts the settle timer on each callback.

A test should pin down several things. `reportNow` does nothing when the till id is blank or the bearer is blank. The default base URL is used when none is stored. A JSON null gateway till id suppresses both the id and the host. The prefs gateway id beats the config-store one. For `scheduleNetworkReport`, a burst of calls should produce one report, 1500 ms after the last call, which likely needs a controllable main looper. Two close triggers should not send the same change twice.